The power plug action sheets build their items with parameters that the reworked device actions bottom sheet item no longer takes. Both the regular and the Wi‑Fi power plug sheets need to build against it again. The plug toggle should still show its on/off state, and unlock and settings should still work.

Right now the power plug actions pass title, isActive and needToDismissOnClick to DeviceActionsBottomSheet.Item.BasicItem. The alarm branch calls context.createUnlockDialog as an extension. The Wi‑Fi plug variant also passes isSwitch and showArrow. BasicItem now takes textRes for the label and a single switch value that carries the toggle state. So I rename title to textRes and fold isActive (and isSwitch) into switch = device.active. I drop needToDismissOnClick and showArrow, since I assume the sheet now decides dismissal and arrows itself; that still needs a check. I call createUnlockDialog(context) as a plain function, which probably matches its new signature.

The edge case is the alarm branch. There the unlock item must not get a switch, so it stays a plain action that opens the dialog and calls interactor.removeAlarm(). A test should check that the plug item's switch follows device.active. It should also check that the alarm state shows unlock with no switch, and that settings still launches device settings with the device's type and uniqueId. Any other callers of BasicItem need the same rename.